The Google Play payment classes still spell out the fully qualified com.obvania.efunfunpaysdk names for same-package types. There are also misspelled parameters ("activty") and vague field names like payHelper and payConfig. This makes the code hard to read and maintain. The wanted outcome is a tidy-up that leaves behaviour unchanged.

SetupFinishedListener keeps a reference to VelritoGooglePayActivity and, when IAB setup fails, builds a SetupErrorDialogListener. It names both through the full com.obvania.efunfunpaysdk path, even though the listener lives in that package. The same pattern runs through the sibling helpers: SupplementOrdersRequestTask, ProductItemClickListener, PurchaseFinishedListener and the thread and listener types they create. Since these are classes in one package, the simple names resolve to the same types. Dropping the qualifiers changes nothing at runtime.

I'll strip the qualifiers everywhere in this group rather than add imports, because same-package types need none. While I'm here I'll fix "activty" in CloseClickListener and PurchaseFinishedListener. I'll also rename payHelper to orderTask and payConfig to coinTask on the activity, which means updating every place that reads or writes them. Some of those places are probably in files I still need to check. The main check is that everything compiles, and that setup failure still shows the nonsupport dialog and then finishes the activity.